DetailMovieUriListener implements an interface under an unclear name, c.f.b.a.g.e_2, through a callback named a. That makes it hard to read, and it does not line up with the Play Services task API it is attached to. It should implement the standard success-listener contract so the resolved URI is handled through a recognisable, readable callback.

Right now DetailMovieUriListener implements c.f.b.a.g.e_2<Uri> and overrides a(Uri). When it is called, it builds a GET JsonObjectRequest for the URI. A JSON reply goes to DetailMovieJsonResponseListener, which leads to parseSources, and an error goes to DetailMovieErrorListener, which hides the play button. The request logic is fine. The problem is the contract: nobody can tell from the name that this is a task success callback. The same cleanup is happening in the sibling listeners (SeasonsUrlListener, SeriesUrlListener, UriSuccessListener), which now use OnSuccessListener, so this class should match them.

I'll implement com.google.android.gms.tasks.OnSuccessListener<Uri> and rename the override to onSuccess, leaving the body as it is. Whatever registers this listener on the URI task needs a check to confirm it still accepts it. The @Override annotation will catch any signature mismatch at compile time. A test should show that a successful URI resolution still sends one GET request for uri.toString() with both listeners attached.